The order confirmation screens tell activity results apart by bare numbers. 10 means an address was picked, 11 a coupon and 12 an exchange voucher. The type passed to the payment screen is a bare 1. These values have to match what the address list, coupon picker and pay screen use, but nothing ties them together. A change on either side would silently break address or coupon selection, or the payment flow. The confirm screens should refer to the values those activities define, so the two sides cannot drift apart.

In ConfirmOrderActivityGoodsDetails, onActivityResult branches on resultCode alone. At 10 it reads the "addressBean" extra and calls updateAdress and requestChangeAddr. At 11 it reads "couponsBean" as a CouponsBean, and at 12 it reads "couponsBean" as an ExchangesBean, both going to requestOrderChangeCoupon. After the order comes back for what == 3, it clears the cart and calls gotoGoPayActivity with a literal 1 as the type. None of these numbers says what it means. They only work because AddressListActivity, MyChoiceCouponActivity and GoPayActivity happen to use the same values.

I'll switch the comparisons to AddressListActivity.INTENT_ADDRESS_BEAN_CODE, MyChoiceCouponActivity.INTENT_BEAN_CODE and INTENT_BEAN_CODE_EXCHANGES, and the pay type to GoPayActivity.TYPE_ORDER. That means importing the two activities from activitys.my. Moving to requestCode-based dispatch would also be cleaner, but it changes behaviour, and the pickers would need checking too. Referencing the picker's own constants keeps the logic identical and removes the duplication. The same literals sit in ConfirmOrderActivity and ConfirmOrderActivityGoodsDetailsBackup. The Backup has no exchange branch and uses the two-argument gotoGoPayActivity. All of them should change together so no screen is left on old numbers.

I still need to confirm that the constants hold 10, 11, 12 and 1, and that the pickers call setResult with those same constants. Otherwise the refactor quietly changes behaviour. The extra keys stay as they are. A test should start the confirm screen, return each result from the address and coupon pickers, and check that the matching request fires. It should also check that a successful order opens the pay screen with the order type.